The smooth-body panel still drives the contrast view through `setContrastVisible` and `setContrastEnabled`. The sibling edit panels (grain, face magic, effects) are moving their renderers to one vocabulary: a plain enabled toggle for the hold-to-compare and has-edits logic. The smooth-body panel needs to follow the contrast view's current method names so it keeps building and behaves as before. Hiding the contrast overlay on close, the brief auto-switch flash after GL is ready, press-to-compare, and enabling only when a segment has non-zero intensity should all stay as they are.

Today this panel talks to `editHost.getContrastView()` in two ways. `setContrastVisible` hides the overlay when the panel closes. It also shows the overlay for the auto-switch flash and turns it off again 700 ms later through `ThreadUtils.runOnMainThreadDelayed`. `setContrastEnabled` covers the rest: it is off on `ACTION_DOWN`, back to `isPanelShowing()` on `ACTION_UP`, forced on when `refreshHasSegments(true)` runs, and otherwise set from the segment scan. The contrast view's methods are being renamed, so these calls have to move to the new names.

The mapping matters because there are two separate concepts. Visibility becomes `onVisibilityChanged(boolean)` and enablement becomes `setEnabled(boolean)`. I keep them apart rather than folding everything into `setEnabled`, because the close path and the flash only concern whether the overlay is shown. They should not clobber the enabled state that `refreshHasSegments` just computed. The close path calls `refreshHasSegments(false)` just before hiding the overlay, so merging the two would probably undo that result. A plain `setEnabled` on a contrast view is also likely to collide with Android's `View.setEnabled` if the class is a View. That is worth checking, because the semantics then include the framework's enabled state and not only the renderer flag.

Nothing else in the logic changes. The null and `isGlReady()` guard and the `autoSwitchPending` reset stay as they are, as does the 700 ms delay. The variable `noZero` only flips to true when the segment scan breaks early, and that check stays the same. Tests should pin down that press-and-release restores enablement only while the panel is showing, and that closing the panel leaves the overlay hidden.